Several screens choose their behaviour by comparing AppConfig.getLaunchMode() against the bare numbers 152 and 153. Nothing at the comparison says which is the AP mode and which is the normal mode, so readers must guess, and a typo in one place would silently send a screen down the wrong branch. I want every launch-mode check across the QR-code setup, result, camera play, settings and mode-choice screens to refer to the modes by clear, shared names. Behaviour should stay exactly the same.

Right now the QR-code configuration activity checks the launch mode twice. In onStart it compares against 153 to show the QR dialog and build the code after a timer, and against 152 to check the Wi-Fi SSID for the AP name. In the click handler it compares again to pick between starting ConfigureResultActivity and the AP-mode SSID check. The same literals appear in ConfigureResultActivity, ConfigureLiteOSResultActivity, CameraSettingActivity, CameraPlayActivity, ModeChoiceActivity and CameraSettingBasicActivity. The meaning only shows in comments and log text ("mode 152", "Ap mode"), so the literals themselves are the problem.

I'm putting named constants in Config, LAUNCH_MODE_AP for 152 and LAUNCH_MODE_NORMAL for 153. Config already holds shared constants such as PROTOCOL_VERSION_3, and several of these activities already reference it, so adding them there keeps things consistent. In this file I need to import Config. I could turn the launch mode into an enum, but getLaunchMode() returns an int, and changing it would touch AppConfig and whatever stores the mode. That is more than a naming fix. Keeping int constants leaves every comparison's semantics untouched.

The constants must hold exactly 152 and 153. Every == and != must keep its direction, especially the != 152 check in CameraPlayActivity's push-language condition. Branch order matters too: in this file NORMAL is tested first and AP second, and some other files have the reverse order. A mode that is neither value must still fall through and do nothing. I'll leave the existing comments that cite the numbers, since the numbers still describe the stored value. A test should pin the two constant values and check that a mode outside both does nothing.